The shared UI runnable class is named DispatchRunnable2, which says nothing about its role. It is posted from many places to run kind-specific work on the main thread. A descriptive name is wanted so readers of call sites like the chart view holder can tell what it is.

DispatchRunnable2 in app.ui is one Runnable that serves many posted tasks. Its integer kind picks the branch and decides what type target is cast to. Callers construct it with a kind and a target: LineChartViewHolder builds its refreshTask with kind 23 and itself as the target, and the fragments, PingTask and DeviceHistoryQuery post it to the main looper. The trailing "2" tells a reader nothing. I am renaming the class to ScreenDispatchRunnable, in a pure rename that keeps the fields, the constructor signature and the kind numbers as they are. A wrapper or alias would leave two names for one class.

Every import, field type and constructor call has to move at once, or the build breaks. Here that means the import, the refreshTask field type and the construction in the view holder's constructor. Since kinds and targets are unchanged, a wrong pairing would still throw ClassCastException exactly as before. There is nothing new for a test to pin down beyond a clean compile and the existing refresh behaviour. The settings refresh class is renamed alongside in the same spirit.